The loot and gun procedures are full of noise like `new ItemStack(ItemPython.block, (int) (1))`, where a plain integer literal is wrapped in a cast to int. The same pattern appears in every drop branch of the wall safe loot pile handler and across the airdrop lootbox, gun use and forced reload procedures. It adds nothing and makes these long, repetitive blocks harder to read and review. The literals should read as plain numbers, and every drop, stack size, cooldown and NBT value should behave exactly as it does now.

In the wall safe handler, each `id_to_drop` branch and each `amount_to_drop` loop does the same thing. On the server, which is the `!world.field_72995_K` check, it builds an `EntityItem` at the block centre holding `new ItemStack(SomeItem.block, (int) (1))`, sets the value 10 through `func_174867_a`, and spawns it with `func_72838_d`. The `(int) (1)` cast turns an int literal into an int, so it does nothing at all. The loot procedures in other files carry the same wrapper on their stack counts. Gun use has `(int) (18)` on the cooldown, and forced reload has `(double) (0)` when it writes `bullets_shot`.

The casts are only noise. They make a reader stop and wonder whether a conversion happens, and in code this repetitive that slows review of the parts that do differ between branches, namely the item and, in the loops, the count. My aim is to remove the casts that apply to literals and leave everything else as it is.

I need to tell casts that do work apart from ones that do not. The loop bounds `index1 < (int) (amount_to_drop)` and the rest convert a variable, probably a double, so those casts are real and stay. The same holds for `(int) slotsearch` in the lootbox code. For the literals I have to check overload resolution. `ItemStack` has constructors for both an item and a block with an int count. Which one runs depends on the first argument, and that argument does not change. The second argument is an int whether or not it is cast, so each call binds to the same constructor. For the cooldown, `18` is already an int. For `func_74780_a("bullets_shot", 0)`, the method takes a double, so Java widens the int 0 to 0.0 and the stored tag is the same. The comment in that file says the reset clears the damage bar, and that stays true.

There is a more ambitious option, since the code itself invites it. The wall safe handler repeats an almost identical spawn block many times, and a small helper taking the item and the count would shrink it a lot. I am not doing that here. It changes control flow across many files, it makes a mechanical cleanup harder to review, and it mixes a readability fix with a refactor. Keeping to literal casts means the change can be checked by eye, one call site at a time, and cannot change behaviour. The helper can come later as its own piece of work.

The pattern is not limited to this handler. The airdrop lootbox tick, gun use and forced reload procedures all need the same treatment, and there are probably more procedures with it, so I will search the project for `(int) (1)` and similar wrappers around literals. While doing that I must not touch `func_190920_e` calls, which set the real stack size afterwards, or any cast applied to a variable. The explanatory comments next to these calls stay as they are.

Since behaviour should not change, the first check is that everything compiles against the same overloads. After that, a test should confirm that breaking the wall safe loot pile on the server spawns item entities with a stack size of 1 and the value 10 for each drop id, and that the loop branches spawn `amount_to_drop` entities. In the lootbox, slots should still get their counts from `func_190920_e`. A forced reload should still set `bullets_shot` to 0. The reload cooldown should still be 18 ticks.